Tapping the share button in the text selection menu, or the copy-mode button next to it, can crash when the menu has no page view attached. In both handlers the page view's selection is cleared even when that view is missing. The buttons should do nothing harmful in that case.

In the share click handler, `onCopyModeClicked2(1, ...)` and then `pageView.clearSelection()` run whenever `selectionListener` is non-null. Nothing checks `pageView` first, so a null page view throws. The next handler has the opposite problem. It guards the listener call (mode 2) with `pageView != null`, but `pageView.clearSelection()` sits after that block and runs on every click, so it hits the same null.

The fix is to make the share handler require both `selectionListener` and `pageView`, and to move the second handler's `clearSelection()` inside its existing `pageView` guard. I also skip the listener callback when `pageView` is null. That keeps the callback and the selection clearing paired, so the listener is never told about a copy mode whose selection was not cleared. The second handler still calls `selectionListener` without a null check, which needs a separate look.

Tests should click each button with `pageView` null and expect no exception and no callback. With both set, each click should fire the callback with its mode and clear the selection.